The forgot-password page's code uses vague names that hide what the values mean. The field `pageIndex` actually holds the page to go back to when the user leaves. The local `value` in `sendVerifyCode` is the phone number. The parameters of `updateState` are generic `id`/`code`. This makes the back-navigation logic hard to follow. The names should describe their purpose, and behavior must stay exactly the same. Related pages such as the login page get the same treatment.

In the forgot-password page, `updateState(int id, int code)` stores `id` into `pageIndex` and then passes both arguments to the superclass. Later, `refreshContent` hides the soft keyboard and calls `host.switchPage(getCurrentPage(), pageIndex, ...)` with slide-in-from-left / slide-out-to-right animations. So `pageIndex` is never an index. It is the page we return to, and it defaults to 18 until a caller sets it. Likewise, `sendVerifyCode` reads the phone input into a local called `value`. It checks that local for emptiness and puts it under the "phone" param.

I only rename. `pageIndex` becomes `returnPageId`. `updateState`'s parameters become `fromPage` and `state`. The local `value` becomes `phone`. Everything else stays as is: the default of 18, the super call, the request params, the URL and the toast. I considered reusing the existing `phoneNumber` field instead of adding a local. But that would change what the field holds and when, which is a behavior change. Renaming the local keeps the scope identical. The override's parameter names don't affect the superclass contract, so callers are untouched.

The same pass tidies the login page. There, `updateCheckIcon`'s `tx` becomes `checkView`. `showFragment`'s `pageId` becomes `pageCode`. In `readPassword`, `tag` becomes `savedPassword`. A test should pin the unchanged behavior. After `updateState(x, s)`, `refreshContent` switches to page x. Without that call, it returns to 18. An empty phone still shows the toast and sends no request.